The main canvas no longer agrees with the names the rest of the game now uses. The view base class, the application class and the screens have moved to one vocabulary for the graphics handle a view draws into, the per-frame draw call, the application singleton and the screen-clipping helper. The canvas still refers to the old ones, so it does not build against them. It should use the current names throughout, with no change in behaviour, so the project compiles again and reads consistently. The canvas's screen-switching method should also stop sharing its name with the application's.

Right now MainCanvas hands each view its Graphics through view.graphics and asks it to draw through view.paint(). It clips and prepares the screen with App.render(g) and pauses or resumes the MIDlet through App.midlet. CanvasView now declares the handle as canvasGraphics and the abstract draw hook as drawFrame(). The other code reaches the singleton as App.instance and clips with App.clipScreen. So every one of those canvas references points at a name that is gone, and the canvas is the piece still holding the build back.

The fix is a straight rename inside the canvas with no change in logic. In destroy(), I still clear the graphics handle so a late timer tick cannot draw into an unloaded view, now through canvasGraphics. In paint(), the handle is still assigned before onKey, assigned again afterwards because onKey may switch or clear the view, and assigned in the redraw path before onShow. All three sites need the new name, and missing any one would leave a view drawing with a stale or null handle. I also rename showScreen(Screen) to show(Screen), because App now has its own showScreen taking an int. SolitaireScreen calls App.showScreen(0), and two methods with the same name on different classes with different meanings invite confusion.

Adding shim accessors under the old names is the alternative, and I'm not taking it: every subclass already overrides drawFrame and writes canvasGraphics, so shims would only keep dead vocabulary alive. Callers of the canvas's old showScreen probably exist in App and elsewhere, and they all need to move to show. I still need to check the whole project for stragglers, since a missed call is a compile error rather than a silent fault.

A test should confirm the project builds and that behaviour is unchanged. Losing and regaining visibility while ticks run should still pause and then resume the app. A key press on a frame that switches views should leave the new view with a valid graphics handle. After destroy(), the view's handle should be null.